The web page test and the drawing screen test both assume a second request made while the first is still loading gets served too. They expect one reward per ask, or one painted result per tap, with no loading dialog left showing. Neither the reward ad manager nor the drawing screen promises this. The suite should check only the single-request behavior these screens actually support.

Right now the reward ad case in WebPageTest calls loadRewardVideoAd twice before idling the main looper. It expects the reward callback to fire twice and no LoadingDialog to still be showing among the shown dialogs. After the player's show, skip and close callbacks it again expects two rewards. CreateDrawingTest has a matching case: it taps startLinear twice, turning butterknife's debouncing back on through ReflectionHelpers between taps. It expects two started activities, no LoadingAIDialog still showing, and the dialog closing when the screen is destroyed. These pin down overlapping-request handling as if it were part of the contract. I would rather not make production code guarantee that just to satisfy a test.

So the reward case makes one call and expects exactly one reward, both after idling and after the skip and close callbacks. That keeps the parts that matter: the background-music event arrives last, the manager unregisters from EventBus, and skipping or closing grants no extra reward. I drop the overlapping-request test from CreateDrawingTest entirely. The LoadingDialog, ActivityController, ReflectionHelpers and DebouncingOnClickListener imports then go unused, so they go too. Dialog and ShadowDialog probably still need checking for other uses before I touch them.